PTT button state in BasePttButton is handled with bare integers (0, 2, 3, 4), so readers must guess which number means idle, talking, listening or error. The state checks should read by name and agree with the states the SIP call layer uses, so the button and call logic cannot silently drift apart.

BasePttButton starts mPttState at 0, and setPttState flips mPttPressed off when it gets 3 and on when it gets 2. The touch-reset path turns 4 back into 0 and calls postInvalidate. These are the NONE, TALK, LISTEN and ERROR values that PttState already names. PttState.toString is already used for logging in the call code. Nothing here says which number is which, and the same magic numbers are repeated in TrboAudioCall, TrboPrivateCall, SimplePttButton and PttButton2, which is easy to get wrong.

I am replacing each literal with the matching PttState constant, QUEUING included where the other classes use 1. I am not adding a new enum. The state is still an int that indexes mStateNames and is passed through setPttState, so an enum would mean reworking those arrays and signatures.

Behaviour must not change. The values have to match the old literals exactly. PttButton2 also needs updating, and probably any other subclass or caller that still passes raw numbers. A test should feed each state into setPttState and check that mPttPressed changes as before, and that ERROR resets to NONE on touch up.